The theme-switcher dialog logger still builds its dismiss and select tracking events with the builder's old generic parameter method. The analytics event builder now expects typed string parameters. Move this logger to that API so it compiles and reports the same event data.

ThemeSwitcherLogger sends two events through AnalyticsListener.onEvent, dialog_dismiss and dialog_select. Both are built with TrackingEvent.newBuilder and a chain of withParameter calls carrying component_name "chooseAppTheme", component_type "dialog", dialog_type "info", and a dialog_action of "dismiss" or "select". logSelect also sends dialog_cta with the caller's action string. The other changed files probably give TrackingEvent's builder typed setters, with putString for string values, and either drop withParameter or stop using it here. So this class needs to move over to putString.

Every value here is a string, so putString is the direct swap. Keys, values, event names and call order all stay the same, which keeps downstream dashboards unaffected. Nothing else in the class needs to change. A test with a fake AnalyticsListener should capture each event. It should check the event name and the exact parameter map for both methods, including dialog_cta carrying the action string passed in. If the new builder trims or ignores empty strings, it's worth checking how an empty action is handled.